The logger tags every line with the caller's location, but some paths get it wrong. When log-upload mode is on, v() and d() pass through i(), so the tag points at the logger itself and not at the real caller. The two-argument tag overloads also read the wrong stack frame. On top of that, the log-control cursor read at start-up is never closed, so it leaks whether or not a row comes back. Every path should tag the true caller, and the cursor should always be released.

The control-reading method queries the provider, reads PROVIDER_COL from the first row, logs it, returns early if it is empty, and otherwise calls setDebugLog. The cursor is closed on none of these paths. No else branch follows, and the first condition may fail even when the cursor is non-null, so a cursor can leak there too. I close it right after reading the column, before the log call and the empty check, so the early return is covered. I also close it in an else-if branch that runs when the cursor is non-null.

The tag problem comes from frame counting. genTag() picks one fixed frame from the stack trace as the caller. When isLogUp is true, v(msg) and d(msg) call i(msg), which adds a frame, so the chosen frame is BCoreLog itself. I could pick a deeper frame, but i() is also called directly by users, so a single fixed depth can't suit both paths. Instead, v and d call Log.i(genTag(), ...) themselves, with the same allowI check and null-message text that i() probably uses. The two-argument forms do the same with genTag(tag). Those overloads call genTag(tag) directly, just as the others call genTag(), so genTag(tag) should read index 4, the same depth, and not 5.

A test should log through v, d and i, in both one- and two-argument forms, with isLogUp on and off, and check that the tag names the calling class and line. It should also check that the cursor is closed when a row is returned, when the value is empty, and when no row comes back.